If a user opens product A, then product B, then returns to A before B's recommendations arrive, the recommendations screen ends up showing B's products. Returning to a product must always show recommendations for the product most recently asked for, not a stale one.

Right now `loadRecommendations` returns early whenever `_state.value.productId` already equals the requested id. That value only changes when a fetch emits. So it reflects the last result, not the last request. In the A, B, A sequence, the request for B cancels A's job and starts B's. While B is still loading, the state still holds A. The second call for A matches that and returns. B's job keeps running and later replaces the state with B's recommendations.

I'll record the id of the latest request, setting it right after cancelling `loadJob` and before launching the new job. The early return will then need both the state's product and the last requested product to match. I prefer this to writing the new id into `_state` straight away. Each emission replaces the whole state with a fresh ScrollState, so touching the state early would probably clear or disturb what the user sees before any data arrives. A test should start a slow fetch for B after A has loaded, then request A again, and check that A's fetch restarts and the final state is A. It should also check that calling twice for the same product still skips the reload.